The login screen decides what to do with a server reply by comparing the response code against bare numbers: 1 for success, 110001 for an account that still needs its profile completed, and -10008 for the public-key error that clears the cached key and retries. The same numbers, plus -10007 for "log in again", are repeated across many other screens and the push service. Nobody can tell what the numbers mean without asking, and a typo would go unnoticed. I want these codes given readable, shared names used everywhere, with behaviour exactly as it is today.

In the login screen's response handling, the login reply is parsed with JSONObject and optInt("code"). A code of 1 stores the userid through SharePrefHelper and continues. 110001 stores the userid and takes the profile-completion path. -10008 sets BaseApplication.publicKey to null and calls goLogin again with the current phone and auth-code text. The auth-code reply follows the same pattern: 1 starts the 60000 ms CountDownTimerUtils, shows "验证码已发送" and focuses the code field, and -10008 clears the key and calls getCode again. The problem is not wrong behaviour. These are unexplained literals that are copied into FeedbackActivity, ReportLossDetailActivity, DeviceDetailActivity, FortifyLogActivity, MeFragment and PushService. The -10008 branch only carries a "公钥有误" comment in some places.

I'll put int constants in AppConstant, in the app package next to BaseApplication: CODE_SUCCESS, CODE_NEED_COMPLETE_INF, CODE_PUBLIC_KEY_ERROR and CODE_NEED_LOGIN_AGAIN. I'll swap the literals at every comparison site. An enum might look tidier, but every caller reads the code as a plain int, either from optInt or from getCode() on Result or ResultWithUrl, and hands it on as an int to DisposeErrorCode.disPoseUserErrorCode. Static final ints keep the == comparisons and those calls as they are, with no conversion step. Keeping the values in one shared holder, not in private fields on each class, is the whole point, because the same codes recur across screens.

The constants must keep exactly the old values (1, 110001, -10008, -10007), or branches silently change. optInt returns 0 when "code" is missing, and that still falls through to the else branch, so nothing changes there. The retry recursion on the public-key error stays as it is. While in PushService I'll also replace setDefaults(-1) with Notification.DEFAULT_ALL, which is the named form of the same value.

I'll update every file that compares against these codes, not only the ones I've been looking at. I still need to grep for leftover literals in other screens. A small unit test should pin each constant's value. It would also help to check that the login handler still takes the success, completion and retry branches for the matching codes.